In the startup tasks, the value read from proxykey59 is held in a local called runtimeValue, and proxykey23 in runtimeValue2. These names say nothing about what the value is. Readers have to trace the key back to see that it is the Vert.x supplier. The locals should be named for what they carry, so the wiring reads plainly.

In the initializeRouter task, the proxykey59 value goes into a local named runtimeValue. It is then cast to Supplier and passed to initializeRouter, and the result is published under proxykey158. The same generic name appears for the same key in preinitializeRouter, openSocket and the VertxProcessor build task. openSocket also has runtimeValue2 for proxykey23, which is passed to startServer as its ioThreads-style supplier. Nothing is wrong at runtime; the only trouble is reading. I rename the proxykey59 local to vertx everywhere and the proxykey23 local to ioThreads.

I keep the context keys, the ordering of the puts and gets, and every cast except the two Map casts in the build task exactly as they are, because later steps read those keys back. One option is to drop the local and inline the getValue call. Instead I keep a named local, which documents the value.

In the build task, configureVertx gets its two HashMaps without the redundant Map casts. That leaves the Map import unused, so it goes too. A test only needs to confirm that startup still builds and runs the same.